The shared lambda class `l` in androidx.compose.foundation.lazy still carries a kind 0 branch. That branch reaches into lazy-list internals (`LazyListItemProviderKt`, `LazyListState`, `LazyItemScopeImpl`) that only the library's own code ever reaches. It should hold only the app's own callback behaviour, so it stops depending on those internals.

Right now `l.invoke` switches on `a`. Kind 0 casts `b`, `c` and `d` to `State`, `LazyListState` and `LazyItemScopeImpl` and hands them to `LazyListItemProviderKt.b`. Every other kind treats `b` as a `Function2`, calls it with `c` then `d` as strings, and returns `Unit.INSTANCE` whatever that call returns. Only the library could run kind 0, and it ties this class to library internals. I drop that case and leave a short comment saying why. The `State` import then goes unused, so I remove it. Sibling lambda classes with the same kind-0 pattern (the `RetainedEffectKt`, `GapComposer` and `ComposableLambdaImpl` ones) get the same treatment.

Once kind 0 is gone, an instance built with `a == 0` falls into the default branch. If `b` is not a `Function2`, that cast throws. I probably need to check that nothing in the app constructs `l` with kind 0. A test should pin the default path: the stored `Function2` receives `c` and `d` in stored order, and `invoke` returns `Unit`.